The password-change screen reached by texted code is supposed to offer the signed-in user's phone number in its phone field, but it fills that field with the auth refresh token. Users see a token string instead of their number, so the field should show the stored login phone number.

In UpdatePwdMessageCodeActivity the phone field is prefilled from LoginBusiness2.getInstance().getRefreshToken(), and only when that value is non-empty. The comment and the variable name phoneNum both say a phone number is expected, but a refresh token is what arrives. So whenever a session exists, a credential string lands in the phone input. I want the number the user signed in with, read from the app's stored login phone through AppPreferences.getLoginPhoneNumber(this). That drops the dependency on LoginBusiness2 here, and its import goes too. I keep the existing isEmpty guard so a missing number still leaves the field as inflated.

A sibling UpdatePwdMessageCodeActivity has the same token-as-phone call, but it sets the field unconditionally, and it needs the same fix. For a test, I save a login number before opening the camera and NVR password screens. Then I assert that the phone input's getPhoneNo() returns that number before the test overwrites it and continues the code flow.